The bitmap helper that PublishStoryActivity and other callers use to read an image's pixel size is moving out of the common utils package into a shared utils package. Callers should use the relocated helper so the project builds and video thumbnail dimensions are still reported when publishing a story.

PublishStoryActivity imports BitmapUtils from com.tencent.wegame.common.utils. When building the publish payload, it reads the video thumbnail's width and height with getPicWidthHeight(thumbPath), but only when thumbPath is non-empty. If the result is null, it falls back to 0 for vWidth and vHeight. The helper is being consolidated into com.tencent.wegame.utils.BitmapUtils, where the equivalent method is getImageSize. At least one other class is switching its import the same way, so this is a coordinated move and not a local tweak.

I am only repointing the import and the method name. I am not adding a local wrapper or keeping the old class around as a shim, because the other callers are migrating directly. I need to check that getImageSize also returns a two-element int array holding width then height, and returns null on failure. Otherwise the size1 indexing and the null fallback would quietly change. A test should confirm a real thumbnail yields nonzero dimensions, and an unreadable path still gives 0 and 0.